The loot map loader calls Gson and Timber through short, unclear method names instead of the libraries' documented API. That makes it hard to read and keeps it from building cleanly against those libraries. It should use the real API and load loot exactly as it does now.

Right now the loader builds its Gson with builder.a(LootItem.class, new LootItemDeserializer()), finishes the builder with builder.a(), and gets the map type from a TypeToken by calling b(). When a category key comes back null, it logs through Timber.c before skipping the entry. None of these single-letter names says what it does, and they don't match the public Gson or Timber methods. I map each call to the method it clearly stands for: registerTypeAdapter for the LootItem deserializer, create for the builder, getType for the TypeToken, and Timber.w for the unknown-category message. A warning suits a skipped, unknown category, and the sibling classes get the same renaming, with Timber.w for their warnings.

The data flow itself should not change. LowercaseEnumTypeAdapterFactory still turns an unknown category name into a null key, and the loop still skips that entry with `continue`, so its items stay out of the result. I still need to check that the rest of the file, past the part I'm touching, has no leftover short-name calls. A test should load JSON that has both known and unknown categories. It should check that LootItemDeserializer handles the items and that the unknown category's items are missing from the converted loot.